When the main activity is destroyed, the vehicle point and vehicle status hubs are shut down, but the request hub is not. Its connection and its periodic connection-state check keep running after the activity is gone. It should be stopped along with the other hubs on destroy.

Today the activity creates `SignalRRequest` and assigns it straight to the static `SignalRRequestListener`, so the activity holds no field of the concrete type to shut it down with. In the destroy path, `stopHub()` is called on `signalRVehiclePoint` and `signalRVehicleStatus` only. The request hub's connection stays up, and `r_CheckState` keeps re-posting itself every `intervalCheckState` and logging the state. If the activity is recreated, a second `SignalRRequest` is built while the old one still runs.

I'll keep a `signalRRequest` field, assign it to the listener as before, and call `signalRRequest.stopHub()` next to the other two. `SignalRRequest` gets a `stopHub` that stops `hubConnection` and sets an `isStop` flag. `r_CheckState` checks the flag first and returns without re-posting, so the check loop ends too. I'm not using `removeCallbacks` on its own, because a run that is already executing would post itself again.

The static `SignalRRequestListener` still points at the stopped instance after destroy, so I should check whether anything calls it then. A test should check that after destroy the connection is stopped and no further state checks run.